The camera tests have no case for a full-screen item that has no video. Pointing the camera at such an image should open nothing. Today there is no fixture for this, so a crash or a stray activity launch would pass unnoticed. The shared test backend needs an emotion like this so the camera test can cover it.

The shared BackendTest fixture builds a fake backend from a DATA JSON listing. For each recognised image it writes a small file named in the loop in startBackend. Its "full" entry has extrainfo "fullscreen" and a video "v1.mp4". "link" is a browserlink with no video. Nothing pairs fullscreen with a missing video. The CameraTest case I want points the camera at an image, waits until last_permalink matches and processing_recognition is false, and then expects getNextStartedActivity to be null. That needs a real recognisable entry and a served image.

I'll add an entry "nofilm" with image "nofilm.jpg" and extrainfo "fullscreen", and leave out the "video" key. I'll also add "nofilm.jpg" to the list of files that startBackend writes. Without that file the image fetch would probably fail in some other way, and the test would prove the wrong thing. A new fixture in the base class is better than editing "full", because other tests probably still use "full" with its video. The new entry must not clash with existing permalinks, and tests that count catalogue entries may need a look.